In `nombreDe`, the geocoded address is held in a variable called `desde` ("from"), which reads like a starting point rather than an address. That misleads anyone reading how the place name gets chosen. The variable should have a name that says what it holds, and behaviour must not change.

`nombreDe` returns null if no Geocoder is present. Otherwise it asks a Spanish-Panama Geocoder for one result at the position's latitude and longitude and keeps the first address. It then picks the first non-blank of locality, subLocality, subAdminArea and adminArea, and it turns any throwable into null. The value is an Address, but it is named `desde`, which suggests an origin or a "since" value. I am renaming it to `direccion` so the four-field fallback reads naturally. I prefer this to a wrapper or an extracted helper because the logic is fine and only the name misleads.

The rename has to cover every use in the expression, including the safe calls on all four fields, so the null-safe fallback stays exactly as it is. Nothing outside this function refers to the local. Probably no new test is needed. An existing test, if any, should still show that blank fields are skipped, that all-blank gives null, and that an exception gives null. The retry loop in `Reporte`, where `u` becomes `intento`, is the same kind of rename.